When a captured reminder photo is saved, a failed write to the image file leaves the file output stream open. The file handle leaks, and the file may stay locked or half-written. The stream should always be closed, whether or not the write succeeds.

In CameraRecordActivityforReminder, after the picture is taken the code compresses loadedImage at quality 50 into a ByteArrayOutputStream. It opens a FileOutputStream on imageFile, writes the bytes, then closes the stream. On Samsung devices it rotates the image and repeats this at quality 100 with a second FileOutputStream. In both places close() only runs if write() returns normally. An IOException, such as a full disk, skips it and leaks the descriptor. I will wrap each write in try/finally so that close() always runs, and the exception still propagates to the surrounding handler.

Try-with-resources would be tidier, but it needs API 19 and I have not checked this project's minSdk, so an explicit finally is the cautious choice. The ByteArrayOutputStream close calls can stay as they are, because closing one releases nothing. A test could use a stream whose write throws and check that close is still called.